The help screen test for the "opened from settings" case presses the jump button with a programmatic click. That fires the listener even if the button has no size, is not laid out yet, or is covered by another view, so it would miss a button that a user cannot actually tap. The test should tap the button the way a finger does, and still confirm that the screen only closes and starts nothing.

Right now fromSettingsOnlyCloses builds the activity with PARAM_FROM_SETTINGS set to true, calls performClick on activity_help_jump straight after setup, and then asserts that no activity was started and that the activity is finishing. performClick skips hit testing completely. It only proves that the listener does the right thing, not that the button can be reached. I want the touch to go through the real view hierarchy. So I first idle the main looper for a short while so layout and any pending posts settle. Then I assert that the button has a positive width and height, take its centre from getLocationInWindow, and dispatch ACTION_DOWN and then ACTION_UP at that point to the window's decor view. Because the decor view works in window coordinates, getLocationInWindow is the matching frame. A view that covers the button would take the touch, and the assertions would then fail.

The two events are 10 ms apart, which is well short of a long press, so the pair counts as a tap. A View usually posts its click after ACTION_UP rather than calling the listener inline, so I idle the looper again before the assertions. The final checks stay the same: nothing is started and the activity finishes. I need to import MotionEvent, and I should check that Duration is already imported in this file.